In the pending-orders list, and in the other order lists that reload the same way, a voice clip can be playing when the list refreshes. That happens, for example, when the user opens the playing order, deletes it and comes back. The clip keeps going after the rows are replaced, and the list and the player no longer agree about what is playing. The remaining rows may show the wrong play/stop state, or misbehave when tapped. After a reload, no stale clip should keep playing, and tapping play on any remaining row should work normally.

When a reload comes back with code 1, StayOrderActivity fills its order list in place: it clears `list` and adds the fresh orders. MoRenFragment and SearchOrderActivity do the same. Each screen tracks the playing row with `position`, and the bean at that index carries an `isPlaying()` flag. The reload throws those beans away, but nothing stops the player first. So the MediaPlayer keeps running a clip whose row may be gone. In the delete case that row is gone for certain. Later callbacks or a stop request then act on whatever now sits at `position`, or on an index past the end of the list.

The fix is to stop playback just before the list is cleared, and only when the tracked row is really playing. Checking `position < list.size()` first keeps the lookup inside the list, since `position` may be stale. I prefer this to stopping in onPause. Pausing to open the details screen need not kill the audio, and the problem only appears when the rows are swapped out. Stopping on every reload would also work, but tying it to the playing flag keeps reloads that happen with nothing playing unchanged. I call the screen's own `stopMusic()` so the icon and player reset go through the same path a user tap would take. The same guard goes into all three screens, because each clears the same kind of list.

For the test I drive the real flow. I post two orders, open the pending list from the dashboard and start the second clip. While it plays, I open that order and delete it, then resume the list through an ActivityController so the reload runs. Once only one row is left, I idle the looper so any leftover player callbacks fire. The test then checks that the remaining row shows its start icon, and that tapping it brings up the stop icon. A final idle catches late errors from the old clip. The test needs RECORD_AUDIO granted and media info registered for both voice URLs.